The measurement result types are spread across the code as bare numbers: 2, 3, 4, 5, 8 and 15. They appear in the list adapters, the protocol edit screen's tabs and edit dispatch, and the XML export. Nothing says that 8 means illuminance or that 4 means the loop impedance group. It is easy to mistype one or to miss one when a kind changes. I want each measurement kind referred to by a single shared, readable name everywhere it is used. The app must behave exactly as it does now. Stored data, tabs and export order must stay the same.

In this adapter's bind logic, a chain of comparisons on `mvalue.getTypeId()` decides what the row shows. Type 4 gets the Zs computation from `getSWZZsz()`. Type 8 group rows get the Esr/Ew/Uy text. Types 3 and 2 get a minimum positive resistance over value1..value10 and value1..value6. Type 15 hides both the symbol and the value. Type 5 shows the symbol only. A final check hides value and result on group rows unless the type is 8. Only the numbers tie these branches to kinds, and a few nearby Polish comments give some hint. The same numbers are repeated in `ProtocolMvalueAdapter`, in the tab ids and `onMvalueListChange` in `ProtocolEditActivity`, and in the `getAllMvalues` calls in `MeasFragment`.

The problem is that the meaning of each id lives in nobody's head but the reader's. I plan to give each kind a named constant on `ProtonApp`, which the project already reaches statically. The mapping is `ProtKindSSW` = 4, `ProtKindOSW` = 8, `ProtKindTNS` = 3, `ProtKindTNC` = 2, `ProtKindINSP` = 15, `ProtKindRCD` = 5. I will then replace every literal with its name. The SSW spelling sits a little oddly next to the SWZ tab and editor names, and I keep it as it is. I choose plain constants over an enum because the ids are persisted in the database and passed as `long` to `addTab` and `getAllMvalues`. An enum would force conversions at each of those boundaries and would widen the change. The constants probably need to be `long` to match the existing `15L`-style arguments. Comparing them against `getTypeId()` works either way through widening.

This change must be strictly behaviour-neutral. Each constant has to equal the old literal exactly, because a swapped 2 and 3 would silently cross the TNC and TNS branches and the export elements. I also noticed that the chain tests type 8 twice. The later illuminance branch with `getOSWE()` can never run because the earlier type 8 branch already catches it. After renaming, that branch still never runs, and I will flag it as its own issue rather than change it here. Some comments still speak of "type 8" or "type 3". They stay accurate, though they could later mention the names as well.

Beyond this file, the same substitution has to happen in the other adapter, in the activity's tabs and in the `mGroup` checks. It must also reach the export calls, which have to keep the fixed order 4, 15, 2, 3, 5, 8. Other places that still use the raw ids probably exist and need a search. Any stray literal left behind would still work, but it would undercut the point.

A test should pin the constant values to 2, 3, 4, 5, 8 and 15. It should also check, for one sample row of each kind, that the adapter produces the same visibility and text as before. That covers the Zs text, the Rmin minimum and the group-row hiding rule for non-8 types. An export of a protocol with every kind should also produce identical XML ordering.